The circle screen tests hold only an exploratory probe. It opens the circle, publishes a share, sleeps, and prints the intent and the backend request log, but it checks nothing. A broken publish or comment flow would still pass. I want real checks for job 24. Publishing from the circle's title button should send the typed text and close the publish screen. A blank share should not be sent, and the screen should stay open. A share listed on the circle should show its text and praise count, and commenting on it should send the comment and confirm it to the user.

Today the only test, probe, builds ShareMainActivity directly and clicks right_img_event_layout. It then builds PublishActivity from the started intent, types a text and clicks right_txt_event_layout inside MiscHost.sending. After that it sleeps a fixed second and prints BackendServer's request log. Nothing is asserted, so it only shows that the flow runs without crashing. It also depends on the standin.BackendServer import only for that printout. I'll replace it with three tests that assert on what was sent and what the screens do.

The circle screen probably issues requests as soon as it is set up, including the share list (34_23). So building it outside MiscHost.sending likely races the mocked host. I'll put the build inside a small openCircle helper that runs it through MiscHost.sending. Building a PublishActivity from an intent, typing text and tapping send is needed by all three tests, so that becomes a send helper too. It returns the activity so callers can check isFinishing afterwards.

For the publish test, I'll first check the intent from the camera button. It must target PublishActivity with PUB_TYPE 70. After sending, I'll replace the sleep with MiscHost.until polling MiscHost.lastSent("34_1"). Then I'll assert the exact body, {"c":"今天天气很好"}, and that the publish screen is finishing. An exact body match catches extra or renamed fields.

The blank-share test is the edge case. It uses a whitespace-only text, "   ", and an intent carrying PUB_TYPE 70 directly, without opening the circle. Here nothing should arrive, so there is no condition to wait on. A short Thread.sleep of 200 ms followed by lastSent("34_1") being null and the activity not finishing is the best available. This is a weaker guarantee than the positive waits, and I should keep it in mind if the test ever looks flaky.

For the listed share, the 34_23 answer must carry the user's own id, host.uid, as sender. I expect the list drops senders it doesn't know, though I should confirm that in the adapter. The list lives in a PullToRefreshListView, so I'll count rows as the adapter count minus header and footer views. I'll wait until exactly one remains, then build that row's view at the header offset. I'll check expandable_text and parise_count, which should show "2" from the n field. The share has no comments yet, so tapping comment_view should go straight to writing. The test asserts it starts an activity for result with PUB_TYPE 71 and shareId "s1". After answering 34_17 and sending "写得好", I'll wait for the publish screen to finish. I'll only check that the comment body contains both "s1" and the text, since the exact request shape is less certain than the share's. The latest toast should be the share_comment_ok string.

The imports need to follow this: View, ListView, TextView, PullToRefreshListView, ShadowToast and Callable come in, and the BackendServer import goes. The other test classes are gaining similar real checks. I also see ServiceRequestsTest now releases JBusiService before ServiceManager, so open requests fail while the user's database still exists. That probably matters here too, since host.release tears things down after requests that may still be in flight.